When the hub's update or news endpoint returns malformed or unexpected JSON, parsing throws and the error propagates out of the mod. Bad server data should instead be logged and treated like "no data yet", so players are not hit by a crash or broken screen.

Right now the update and news lookups fetch a JSON string and, if it does not contain "Loading...", hand it straight to Gson's fromJson for the Update or News class. Absent fields already come back null and the getters cope with that. But a body that is not valid JSON, or has a structurally wrong shape, makes Gson throw a JsonParseException. Nothing in these methods catches it, so the exception escapes to whatever caller asked for updates or news. The "Loading..." branch already returns an empty new Update() or new News(). A parse failure should end the same way.

I will wrap each fromJson call in a try that catches JsonParseException. It logs the exception's toString() through ExotelMod.info and returns the empty object. I catch JsonParseException specifically, not Exception, so real programming errors still surface. Tests should feed both methods garbage JSON and check that they return empty objects.